Several block classes, including the ambient particles block, still use old names for methods they override on Block and for calls they make on World. Those names no longer match the current base API, so the @Override methods fail to compile or never get called. The placement hook also takes a plain Entity, but the engine passes a living creature. These blocks need to line up with the current API so they build and behave in game again.

Right now BlockAmbientParticles overrides renderAsNormalBlock, getItemDropped, isReplaceable and onBlockPlaced(World, int, int, int, Entity). It also calls world.setBlockMetadata, world.getBlockTileEntity, world.isBlockNormalCube and world.isRemote. All of these are older names. Because each override carries @Override, the compiler flags every mismatch. That is useful: it means I can rename against the real signatures instead of guessing. The same drift shows up in SignBlock, ClimbingPlantBlock and RedstoneWire, so this is one sweep across the block classes, not a fix to a single file.

The renames map as follows. renderAsNormalBlock becomes isNormalCube, getItemDropped becomes idDropped, and the placement hook becomes onBlockPlacedBy taking a LivingCreature, matching how SignBlock and ClimbingPlantBlock declare it. Metadata writes go through setBlockMetadataWithNotify, tile entity lookup through getBlockEntity, the solid check through isSolidBlock, and the side check through clientSide. For isReplaceable I am probably mapping to the protected boolean hook canSilkHarvest. That is a meaning change, not just a rename, so I should confirm it is the intended counterpart before relying on it.

The placement code reads placer.rotationYaw, while SignBlock reads entity.yaw on the same parameter type. I still need to check which field LivingCreature actually exposes, or this will not compile. The facing arithmetic and the obsidian drop stay unchanged. For tests: the project should build with every @Override resolving. Placing the block should write a facing into metadata. Activating it should return true when a solid block sits above or when running on the client. Breaking it should yield obsidian.